Code elsewhere in the app module that builds or works with ExternalAuth cannot reach the state verifier, URL caller or app cookie injector it was built with. The sign-in callback flow needs those same collaborators: the same HTTP client and cookie handling, not separate copies that could disagree.

Today ExternalAuth takes its StateVerifier, UrlCallerImpl and AppCookieInjectorImpl as private constructor properties, so only ExternalAuth can use them. The singleton component wiring now builds ExternalAuth from a UrlCallerImpl backed by the app's own OkHttpClient, the one with the cookie jar, so the session cookie returned by the sign-in callback is kept. It also builds an AppCookieInjectorImpl from the providers factory and the cookie store. Other code probably needs the same verifier, caller and injector that ExternalAuth holds. It could build its own, but then nothing ensures they share that client and cookie store.

I'm making these three properties internal rather than public. That exposes them inside the module without adding any API outside it. The other constructor dependencies stay private. Constructor order and types don't change, so the component's call to construct ExternalAuth still matches. Any code that reads these properties is still to be checked. A test should confirm that externalAuth().urlCaller is the instance the component created.